The title-bar auto-hide timer in PugControlActivity2 writes its numbers as arithmetic: the threshold as 1000 / 2 and the period as 500 / 10. A reader has to work these out before seeing that they mean 500 ticks and 50 ms. The values should read directly, and the behaviour must stay the same.

The timer is scheduled with no delay and a period of 500 / 10, which is 50 ms. On each run, if titleLayout is visible, it increments cntTitle. Once cntTitle passes 1000 / 2, it posts MSG_HIDE_VIDEO_TITLE to mHandler. The existing comment already has to explain that 1000 / 2 means 500 ticks, and the trailing comment says "every 50 ms". The expressions add nothing except the chance of misreading them.

I will write the literals 500 and 50 and trim the comment to match. The comparison stays strictly greater-than, so hiding still happens on the 501st visible tick, about 25 s without a touch on the video. I am not adding named constants here. That would be a larger change than needed for a two-value cleanup, and the comments already tie the numbers together.

There is no behaviour change, so no new test is needed. Any existing check should still see the title hide after roughly 25 s with no touch.